The end-to-end test for adding a workout load only picks an existing target: the first row, Strength. The flow where a user names a new target under Other and adds it with the "Add to list" button is never exercised. That path could break without any test noticing. Nothing checks that the custom target reaches the backend or that the saved load points at it. The test should create a new target called "Calves" that way. It should then confirm that the stored load references that target's real id rather than a fixed number.

Right now the test waits for the add_target_fragment list to show three items and selects row 0, which it labels Strength. It waits for the add fragment's action button to enable and clicks it directly. Later it checks the single saved load against the fixed triple 1, 2, 12 (target, type and first load). That only covers choosing an existing target, so the custom-target path goes untested.

I want to select row 2 instead, the third of the three rows the test waits for. I'll type "Calves" into target_edit_text and press the button shown as "Add to list" through AppDriver.clickableShown, so the click goes through what a user actually sees. For Next I'll also go through clickableShown, looking up the visible "Next" label in the add fragment's view rather than calling performClick on the cached action_button reference. That way I confirm the button is really displayed, not just enabled. I still keep the wait on next.isEnabled first, because adding the target probably enables Next asynchronously.

The new target's id is assigned by the backend, so hardcoding it would be fragile. After saving, I'll call GET workouts/autoloads and read its targets array. I'll pick the one entry whose name is "Calves" with single, which also fails if the name is missing or appears twice, and take its id. The assertion then compares against that id, while type 2 and load 12 stay as they are. This assumes the autoloads response lists targets with name and id fields, which I should check against the backend. The rest of the flow stays the same, including the Pyramid type and the validation dialog.